Rotating the screen while the sort/import bottom sheet is open crashes or misbehaves, because Android cannot rebuild that sheet on its own. The same happens with the backup menu and the quiz settings sheet. After a rotation or other system re-creation, the screen should simply come back without a stale sheet, or with exactly one working sheet where the screen shows its own. It should never crash or show a sheet that has lost its items.

SorterFragment has a single constructor that takes a Context, which it passes straight to its RoundRectMenuRvAdapter. Its title, items and click callback are set by the caller after it is built, not saved in arguments. When the activity is re-created, the FragmentManager tries to restore the sheet through a no-argument constructor. There is none, so instantiation fails. Even if it succeeded, the restored sheet would have no items and no callback. Moving everything into a Bundle would mean making lambdas and generic Data parcelable, which is not realistic. The simpler contract is that a restored sheet closes itself.

So I add a secondary no-argument constructor that hands BaseApplication.application to the adapter. It is only used to build a sheet that never shows. In onCreate I call dismiss() whenever savedInstanceState is non-null, because only a system-restored instance has one. BackUpMenuDialog and ChoiceQuestionSettingFragment get the same treatment; the latter gets an empty lambda as its callback. For tests, I need a way to recreate an activity inside Journey. The tests should assert that the backup menu and quiz settings sheet are gone after recreation. For the import screen, the test should assert exactly one SorterFragment remains, probably the one the screen shows again itself, and never a duplicate.